The enemy actor class and its sprite base class use method names that hide what the methods actually do. The per-frame render is called "translate". The patrol reversal is called "bounce". The method that decides whether to start an attack on a target is called "checkCollision". Velocity and position accessors carry names that no longer match how the rest of the game talks about them. Anyone reading the AI or damage code has to trace each call to learn what it means. I want every call site renamed to describe its behaviour, with gameplay exactly as it is now.

Right now Player2 exposes `translate(cameraX, cameraY)`, which only draws the collider and frames relative to the camera. `bounce()` flips facing, sets travel to `limit - travel` and negates velX, or zeroes velX when limit is 0. `checkCollision(target)` returns early when the actor is hidden or stunned, and otherwise may begin a dash or attack when the target is within range on the facing side. `applyDamage(amount)` adds the amount to health, and a positive amount heals. `getRecoil()` returns recoil, which is also the speed used when setting velX. `getStunTimer2()` returns the countdown that only runs while the actor is hidden after death. None of these names matches the behaviour, and the comments already have to explain them away, for example "stunTimer2 counts down only while hidden (dead)".

The cause is naming, not logic. So I rename and leave the method bodies alone. The new names are draw, turnAround, chase, respawn, changeHealth, getSpeed and getCorpseTime. On the Sprite2 side the accessors become getX/getY and setSpeedX/getSpeedX/setSpeedY, the visibility check becomes isAlive, the stun check becomes isLocked, and spawnCompanionFacing becomes playEffectFacing. I could add the new names as wrappers and keep the old ones, but then two vocabularies would exist side by side, which is the confusion I am removing. A straight rename across every caller is cleaner. The renames land at the same time in GameScreen, Player3 and the other callers.

Two of these renames need a closer look before I trust them as pure renames. First, I turn `isVisible()` into `isAlive()` in the draw and chase guards and in the stunTimer2 countdown, but `respawn()` still calls `setVisible(true)`. I have to confirm in Sprite2 that isAlive reads the same flag setVisible writes. If it does not, respawn would stop reviving the actor. Second, the bullet launch switches from `bullet.getOffsetX()` to `bullet.getSpeed()`. That is only safe if Bullet's new getSpeed returns the same value the old getOffsetX did, so I need to check it in Bullet. I also rename `setGrounded` to `setStunned` while it still assigns the `grounded` field and the getter above it stays unchanged. That mismatch is worth a look when I go through the callers, so the flag's meaning and its accessors don't drift apart.

On edge cases, the patrol trim must keep its arithmetic. For facing 1, overshoot gives `velX + travel - limit`, and the comment's example is velX -10, travel 95, limit 100 → -5. Facing 2 mirrors it. A zero limit still zeroes speed. The comment on Sprite2's setSpeedX says a zero speed keeps the last moveDir, and the end-of-tick `setSpeedX(0)` / `setSpeedY(0)` relies on that, so the renamed setter must keep that rule. The chase guard that keeps kinds 1 and 2 from dashing within 30 units of a turn stays as it is.

Elsewhere, every external caller of the old Player2 and Sprite2 names has to move over: collision checks such as overlapsBody→intersects and hitsHurtBox→intersectsAttack, the companion helpers, and anything that applies damage or respawns enemies. Because the old names will no longer exist, the compiler will flag any caller I miss, which makes the sweep reliable. Reflection or string lookups would not be caught, and I should grep for those.

Tests should pin down behaviour, not names. turnAround with limit 100 and travel 30 should leave travel at 70, flip facing and negate speed. changeHealth with a negative amount that reaches zero should enter the death state, and a positive amount should change only health. chase should do nothing while the actor is not alive or is locked. A patrol step that overshoots the limit should land exactly on it. A respawned actor should again count as alive with full health.